Tapping a row in the language bottom sheet should mark the row as selected, apply that language, then close and dismiss the sheet. The sheet builds its own inline handler, so this logic lives in two places. I want one readable handler that recomposition does not rebuild.

Right now each row in LanguageBottomSheet builds a fresh lambda on every recomposition. That lambda sets selectedCode, then launches a coroutine on scope that calls onLanguageSelected(language), sheetState.hide() and onDismiss(). LanguageSelectAction already exists as the row click handler, and its comments describe the same steps. Its launch, though, goes through DelayKt.launch$default with a task built from an unclear `RealZoomableState$panBy$2` reference. That is unreadable, and it is hard to trust that it does the language work. So the same behavior sits in two places, and only the inline copy can clearly be checked.

I will rewrite LanguageSelectAction's body as a plain scope.launch that runs the same three steps in the same order. It also needs an OptIn for ExperimentalMaterial3Api because it takes a SheetState. The sheet will then `remember` one instance per row, keyed on language, scope, onLanguageSelected, sheetState and onDismiss. selectedCode is a state holder that the action writes to, so it is not a key. The sheet no longer needs its launch import. One edge case stays as the comments describe: if the scope is already cancelled, selectedCode is still updated but the callback and dismiss may not run.

A test should check three things. A tap updates selectedCode right away. onLanguageSelected receives that language before the sheet hides. onDismiss runs last.